The main menu screen is out of step with the ad switches the app actually receives from remote config. It reads main-screen and per-feature flags under names that do not match the keys the splash screen fetches, so turning an ad on or off in remote config never reaches this screen, and the screen no longer builds against the shared config and helpers. The main screen's native, interstitial and post-feature interstitial decisions should follow the same remote-config keys as the rest of the app, keeping the rule that only a value of exactly 1 enables an ad.

Right now the main screen gates its native ads and its first interstitial load on AppConfig.mainAdsEnabled. When a feature screen returns, it picks a per-feature flag such as featureAdEnabled, weatherAdEnabled or liveAddressAdEnabled by comparing the returned code against getFeatureRequest(), getWeatherRequest() and the other request getters. The chosen flag goes into a local requestCode, which starts at 0. If it equals 1, an interstitial is shown when InterstitialAdManager.reloadAd() is true, and otherwise a fresh load is started. The banner is loaded regardless of any flag.

The problem is naming. The shared AppConfig now holds one static int per remote-config key: nativeMain, intW, intSpeedo, intLocalT and the rest. SplashActivity writes each key under its own name once the fetch completes. None of the names the main screen uses exist there, so nothing the splash fetches can reach this screen. Other activities are already being moved to the key names, for example intNeaPlaInner in the nearby screen and intVoiceNavInner in voice navigation. The main screen has to follow.

I'll map each branch directly. The main-screen gate becomes nativeMain. Weather uses intW, speedo intSpeedo, famous places intFam, street view intStrView, voice street view intVoiStr, voice navigation intVoiNav, world map intWorAtl, nearby intNeaPla, live map intLiveMap and live address intLiveAdd. The generic feature branch is really the local-transport screen, so it should compare against getTransportRequest() and read intLocalT. I still need to confirm that getter exists on the base activity. There is no compass-specific interstitial key. The closest fit is intOtherInner, the catch-all "other" inner interstitial, so compass reads that. I could add a new key instead, but that would mean a remote-config change and a splash change for one screen, and I would rather keep the key set as it is.

A few call sites also need to line up with the surrounding code. The bottom-sheet call currently goes through a method named K, whose purpose is unclear. It should use addBottomSheetCallback, the public BottomSheetBehavior API for registering BottomSheetStateCallback. Interstitial calls should go through InterstitialAdManager.Companion, as the nearby and voice-navigation screens do. The geocoder result is currently passed to LandmarkStore.setCity. It should go to setAddress, and I need to check that this is the setter the store actually exposes and that callers reading it expect the city string.

Edge cases stay as they are. A returned code that matches no branch leaves requestCode at 0, and any flag value other than exactly 1 shows nothing. Before the fetch completes every switch is 0, so an early return from a feature screen shows no interstitial, and the main screen loads neither its native ads nor its first interstitial. The banner still loads in every case. I am only changing which flag each branch reads, not the reloadAd/loadAd/showAd order.

A test should set individual AppConfig fields and confirm two things. First, each feature's return triggers the interstitial path only when its own key is 1, with compass following intOtherInner and transport following intLocalT. Second, nativeMain set to 1 loads native ads and the first interstitial, while any other value loads only the banner.